The CSS servlet still calls the old class names for the logo colour helpers and the style help keys. Elsewhere in the codebase those helpers have moved: the placeholder and colour utilities now live in AddressFormatter, and the style key and colour lists now come from PortalHelpTexts. Until the servlet points at the new locations it won't compile against the rest of the project, and the generated stylesheets can't be served.

The servlet builds the final CSS by replacing tokens such as $box-heading-text-color$, $footer-text-color$ and $qp_spot_color$. The values are derived from the configured spot colour. It parses the colour with Stuff.parseColor, runs it through PlaceholderText.getLogoColorStart or getLogoColorEnd, sometimes takes Stuff.contrastColor, and formats the result with Stuff.toHex. A separate path reads the style keys and default colours from HelpTextKeys.styleKeys() and styleColors() to fill a map of style values. Other classes already call AddressFormatter for totalVotes, getAllHelpHtml and replaceAllPlaceholders, so the placeholder helpers have clearly been consolidated there. This servlet is one of the remaining callers of the old names.

I will keep this a pure rename at the call sites. The calls go to AddressFormatter.getLogoColorStart and getLogoColorEnd with the same arguments (ev3 or ev2, and the parsed colour). The two arrays come from PortalHelpTexts.getStyleKeys() and getStyleColors(). I won't add wrappers or keep the old classes as delegating shims. The other callers were switched directly, and a second path to the same helpers would invite drift.

Behaviour should not change. The "#DAEDFA" fallback when qp_spot_color is unset stays as it is. I still need to check two things: that AddressFormatter's colour methods have the same signatures and semantics, and that the PortalHelpTexts arrays keep the same order and length, since the loop pairs keys[i] with values[i]. A test should render the CSS for an evaluation with and without a spot colour and compare the substituted values against the current output.